Cup background music no longer plays. The track chosen depends on which view the menu item belongs to. That check still uses the old hexagon view ids, so nothing matches and no music starts. The cup, challenge match and players' bet sections should each play their own track again.

The method picks a track by comparing parent.getId() against R.id.hexagon_57, R.id.hexagon_56 and R.id.hexagon_55. Under hexagon_57 it switches on typeId to pick among the cup tracks. hexagon_56 plays 26_bgm_cup5 and hexagon_55 plays 25_bgm_cup4. The parent views are probably now the flipper holders, cup_holder_flipper, challenge_match_holder_flipper and players_bet_holder_flipper. If so, every comparison fails and no track starts. The fix I'm choosing is to compare against those flipper ids and keep each track mapping the same. The alternative would be to keep the hexagon ids on the new views, and that would be misleading. The comment above still names hexagon_57 and should be updated to match.

Edge cases stay as they are. A typeId outside the switch cases starts nothing, and any other parent id starts no music. I still need to confirm which layout inflates these flippers and that the ids are unique there. A test should click each holder and assert which mp3 path MusicManager.start receives. It should also check that a cup holder with an unknown typeId starts no music.